Some callers reach AccessibilityPrefs through load(), reset(), setEnabled(boolean) and setNormalMode(boolean), but the class does not offer those names, so those call sites do not build. They should work and behave exactly like the existing shared-instance accessor and the back-to-normal-home setter.

AccessibilityPrefs keeps a single static instance, probably returned by getInstance(). It also has setSelfBackToNormalHome for the back-to-normal-home preference. Callers elsewhere use other names for these same operations, so they fail to compile against the class. I could rename every caller to getInstance and setSelfBackToNormalHome. Instead I add thin static aliases that forward to the existing members. That leaves the established methods and their current callers untouched, and it fixes the mismatch in one place.

load() and reset() both return the same instance. setEnabled and setNormalMode both call setSelfBackToNormalHome with the given flag. One thing needs care: the name reset() suggests it clears state, but here it only hands back the instance. Its callers still need a look to confirm they expect nothing more.

A test should pin down four things. load() and reset() return the same object as getInstance(). setEnabled(true) leaves the same preference state as setSelfBackToNormalHome(true), and setNormalMode(false) leaves the same state as setSelfBackToNormalHome(false).